At checkout, a card that expires this month is rejected as invalid, even though it stays good through its expiration month. Also, pasting an expiration date without the slash, such as "203012", breaks the field instead of reformatting it cleanly. Both should work.

The expiration validator returns true when expireYear >= currentYear && expireMonth > currentMonth, or when expireYear > currentYear. The strict month comparison means the current month fails within the current year, and the comment even says so. The fix is to relax that one comparison to >=. Past years, and earlier months of this year, still fail. Any later year still passes. A test should pay with today's date formatted as yyyy/MM and expect the "Confirm purchase" dialog. The existing "2020/12" case should keep producing "Invalid input".

In the text watcher, input longer than 4 characters with no slash is rewritten as the first four characters, a slash, and the last character. The cursor is then set to it.length + 1, which is based on the old text. For a 6-character paste the new text is 6 characters, so the selection lands past the end, which probably throws. Setting the selection from the field's own length after setText always puts the cursor at the end, whatever was pasted. A test should type "203012" and expect "2030/2".